Several UI classes read log-tag constants into local variables that nothing ever uses, such as ApiRequests.TAG and TippyActivity.TAG3, and they carry redundant null checks. The activity tags also have inconsistent numbered names. The dead code should go and the tag names should be uniform, so the code is easier to read and maintain.

In TippyActivity, fetchProduct assigns ApiRequests.TAG to a local named tag that is never read. The companion object exposes the activity's simple name as TAG3. MainActivity names its equivalent TAG2. Several listeners and threads copy these constants into unused locals. FirmwareUpdateCheckCallback also calls Objects.requireNonNull on references it dereferences right away. None of this changes behaviour. It is noise, and the numbered suffixes are unclear.

I want to rename the companion field to TAG, which keeps @JvmField so Java can still reach it as a plain static field, and drop the unused local in fetchProduct. Because TAG3 disappears, every reader of TippyActivity.TAG3 has to change in the same step or the build breaks. In the shown callers the reads are only dead locals, so I delete them rather than repoint them, and I remove any imports that become unused. I still need to search the project for remaining references to TAG3 and TAG2. No runtime test applies here. A successful compile is the real check.